The clean-records report goes stale. A cache clean that finishes while the report screen sits in the background does not appear when the user returns to it. After the user clears the history, the list stays hidden even once new cleans are recorded. The report should always show the current records, newest first, each time it comes back to the foreground.

CleanDataActivity reloads its records in onStart through loadCleanRecords. Its comment says the list is cleared first, so each record shows once. When the cursor has rows, it enables the clean button and walks the rows from last to first, so the newest record is listed first. The list's contents change underneath the adapter, though, and nothing tells the adapter afterwards. The ListView probably keeps showing its old rows until some other layout pass happens. To fix that I call adapter.notifyDataSetChanged() right after loadCleanRecords in onStart. The clear path also appears to hide cleanListView. The load path never makes it visible again, so after a clear the next record is loaded into a list the user can't see. I set it to VISIBLE in the branch where the count is greater than zero, next to enabling the button. I considered rebuilding the adapter each time, but notifying the existing adapter is enough and leaves the wiring alone.

The test drives the activity controller through pause and stop, stores a record with CacheCleaner.recordCleanedSize, then restarts and resumes and idles the main looper. In CacheManagerActivityTest I check that two child rows exist and that the first row's tv_cleansize ends with the formatted size of the new record. After the existing clear step I repeat the background record and check that records is VISIBLE with one child.